The category row types have opaque, numbered names, CleanItem3 and JunkItem3, which say nothing about what they model. Anyone reading the picture-clean and Tencent-clean code has trouble telling what a row is. They should be renamed to descriptive names across every user, with no change in behaviour.

Today the picture-clean adapter's bindContentViewHolder pulls a CleanItem3 from content.getItem(rowIndex) and returns early when it is null. The same type runs through TencentContent, the Tencent adapter, PictureCleanManager, JunkScanResult and CleanCategoryBase. Its junk subtype is JunkItem3. The trailing "3" is unclear and hides the role: each one is a category row in a scan result. I'm renaming them to CategoryItem and JunkCategoryItem. I'm doing a full rename rather than adding a subclass or alias, because a leftover alias would keep both names alive.

This is a pure type rename, so the null check, the instanceof checks and the casts keep their current logic. In this adapter only the import and the local variable type change. Every file that imports com.lorvono.CleanItem3 or JunkItem3 has to move together, or the build breaks. Comments that mention the old names also need updating, such as those in TencentContent and getItemAt. The build passing plus the existing tests is enough. A quick test that the adapters still bind rows the same way would confirm nothing else shifted.